Screens across the app reach for different dialog helpers to show the same kinds of message. Some use DialogUtils, some MessageDialog, and some mix TYPE_INFO/TYPE_ERROR constants with CODE_VALUE_0/CODE_VALUE_1. The GSM number SMS verification fragment is one of these: it still imports DialogUtils for its info messages. The fragments should all go through one shared alert-dialog helper, so there is a single place to change dialog behaviour and a single set of codes to learn. Users should see nothing different: the same messages, and the same follow-up actions after a dialog closes.

Today GsmNoSmsFragment imports unnamed.DialogUtils and passes DialogUtils.CODE_VALUE_0 to showMessage in several places. It does this when isValidCode rejects the entered SMS code, when the resend request fails, and when verification fails. In the verification failure, code "102" hands refreshHandler to showMessage and every other failure shows only the description. It also does this after the GSM update: "true" in the response sets the new number and shows MSG_BASARILI with refreshHandler, and anything else shows ISLEM_GERCEKLESTIRILEMEDI. The fragment uses nothing else from DialogUtils, so repointing the import and those constant references is the whole job here.

I am moving everything onto AlertDialogHelper, which the other fragments in this sweep also adopt. It replaces DialogUtils and MessageDialog, and it normalises the older TYPE_INFO/TYPE_ERROR pairs to CODE_VALUE_0/CODE_VALUE_1. I prefer this to keeping DialogUtils as the common helper because the other screens are being renamed to the same class, and a per-file mix would defeat the point. This file only ever used CODE_VALUE_0, so I can keep that name. I still need to check that AlertDialogHelper.CODE_VALUE_0 carries the same value DialogUtils.CODE_VALUE_0 did. BaseFragment.showMessage presumably switches on that int, and a mismatch would silently change the dialog style.

Every showMessage call and argument order stays as it is, including which calls pass refreshHandler. I must not leave a stray DialogUtils reference or a now-unused import, or the build breaks once the old class goes. There is no behaviour to unit-test beyond compilation. A check worth doing is to drive the 102 verification response and the "true" update response, and confirm the dialog appears and refreshHandler still fires after it closes.